The app still routes lifecycle handling through its own LifecycleHolder type instead of AndroidX's LifecycleOwner. Activities, presenters and observers should use the standard AndroidX lifecycle and LiveData types, so they work with regular AndroidX components and the project keeps only one lifecycle model.

Kind 5 in DispatchRunnable.run casts obj to LifecycleHolder. When its state is above 0, it calls the LifecycleCallback in obj3 with the bundle stored under the key obj2 in savedState, or with null when there is no savedState. This is the same replay as kind 4. Elsewhere, BaseActivity now implements LifecycleOwner, ResumeTracker keeps a LifecycleRegistry, and DeviceGroupPresenter's callbacks take a LifecycleOwner. The objects arriving here are probably no longer LifecycleHolder instances, so the old cast would fail at runtime or fail to compile. I change the cast and the comment to LifecycleOwner. I don't keep LifecycleHolder as a bridge, because that would leave two parallel lifecycle types.

The branch still reads state and savedState straight from the cast object. I need to check that whatever now reaches kind 5 really exposes those fields, or this will not compile. A test should cover three cases: a positive state with a saved bundle hands over the bundle under the obj2 key, a missing savedState hands over null, and a state of 0 skips the callback entirely.